The parent app can crash in two situations that users can reach. On the home tab, tapping a tile or a banner before the home data has loaded, for example when the device is offline, should not fail. A tile tap should do nothing, and a banner tap should open the banner that is actually on screen. Separately, the presenters for login, forgotten password, password reset, home, student photo and update can get a reply or a failure after their screen has gone. That late answer should be quietly dropped, not crash the app. Both cases need regression tests.

The home tab builds its tiles and banner from the index data the home presenter loads. When the device is offline that data never arrives. A tap on a tile such as fl_left, or on the banner's first item, probably then reads fields of a null or empty index. The banner has a second problem: its click handler probably looks the URL up in the loaded index and not in the list most recently passed to showBanners. If the two disagree, the user is taken somewhere other than the banner they tapped. I want the click to use exactly the banners that are on screen, and tile taps to be ignored until there is data behind them.

The presenters have a similar fault. LoginPresenter, ForgetPasswordPresenter, PasswordPresenter, HomePresenter, StudentPhotoPresenter and UpdatePresenter each start network work and then call their view in the callback. If the screen has been destroyed, or the presenter was never attached, that view reference is probably null. I still need to check each presenter, but the fix I have in mind is the same for all of them: every success and failure path checks for an attached view before touching it. The alternative is to cancel requests when the screen detaches. That would mean tracking every call across several libraries, and it still leaves a window where a reply lands. Dropping the late answer covers both cases.

Some paths are easy to miss. Uploading an avatar goes through a different branch for a file that does not exist than for a file that exists but is not an image, so I exercise both, one under the cache directory and one being the stub backend's apk. The update presenter has two stages. First checkUpdate has to bring back an offer. Then downloadApk, with the backend stopped, has to fail. Its failure path is probably where a progress ticker or notification touches the screen, so I hand it a real ModifyPasswordActivity as the host context and make sure nothing on the detached side breaks. Each reset call needs parameters from buildResetParams, so I call that too.

Related fixes in other tests share the same approach. The baby tab has to show a detail that arrives late. The photo picker has to handle a cancelled result. The live view has to keep a single speed readout after a second play success. Starting the download twice must leave no ticker running on the main looper. I keep the MainTest changes to the two home and presenter cases.

The home test should turn the network off, open MainActivity and tap fl_left. It then feeds showBanners a single banner parsed with Gson, calls onItemClick(0), and asserts that the HomeWebViewActivity started carries that banner's URL. The presenter test should sign in and create each presenter without attaching it. It then fires every request, idles long enough for the replies to land, stops the backend and attempts the download. That test passes as long as nothing throws. Its purpose is to run every callback with no view attached.